When the owner of a club views that club's screen, nothing checks that the club's settings can be reached from the toolbar. The owner should see a clickable action at the top right of the toolbar, and tapping it should open the club's settings screen. Without a check, this entry point could disappear or be wired to the wrong place without anyone noticing. The member tests should guard it, just as they already guard which actions other roles see.

The existing tests in ClubMembersTest set clubs.status and open the club screen. They wait until the post state reaches PaginationState.EndOfStream and the "Create post" text appears, then look at ComposeScreen.texts. For example, a non-member must not see "Leave club". Nothing exercises the owner's path to settings. A toolbar action is probably an icon with no text, so a text search cannot find it. I need to search the semantics tree instead. I'll go through ComposeScreen.nodes(clubs.view()) and keep the nodes whose config contains SemanticsActions.OnClick. Of those, I keep the ones whose window bounds sit near the top (bottom below 300) and in the right half of the view. I pick the one furthest to the left-edge rightward, i.e. the largest left coordinate.

Matching on a content description would be more exact, but I'd have to confirm one exists on that icon. Matching by position tests what the user actually sees, an action at the top right, and doesn't depend on labels. The 300-pixel cutoff is a rough guess at where the toolbar ends, and it could pick up other clickable elements near the top if the layout changes. I assert the node is not null with a clear message. Then I invoke its OnClick action as a kotlin Function0, since the test is written in Java. Finally I wait for the "Club settings title" text, which probably comes from the test resources. That pins down both that the action exists and that it opens the settings.